On the register / find-password screen, tapping submit shows the loading spinner at once. When a field then fails its check, for example a password that is too short, the toast appears but the spinner stays over the screen, which can then no longer be used. The spinner also stays when the server's reply is not a normal 200 with a body. A phone number that starts with a non-digit character can crash the check instead of showing "请输入正确的手机号". The spinner should appear only while a request is actually running, and bad input should only produce the usual toast.

Right now `submit()` calls `loadingDialog.show()` before it reads the fields. Every validation branch after that only shows a toast: empty phone, wrong first digit, missing code, short password. So a rejected form leaves the dialog up with nothing to dismiss it. The only `dismiss()` sits deep inside `onSuccess`, after the 200 and non-empty-body checks and after the state handling. A non-200 or empty response therefore leaves the spinner up as well. The first-digit check is `Integer.valueOf(phone.substring(0, 1)) != 1`. For a leading character such as "+", that throws a NumberFormatException instead of taking the toast branch.

I'll move `show()` into the final `else`, just before the TreeMap parameters are built. The spinner then covers only the real request. I'll call `dismiss()` as the first thing in `onSuccess`, so every response closes it, whatever the code or body. I could add a dismiss to each branch instead, but that is exactly what went wrong here, so one dismiss at the top is simpler. The error callback needs a look too, because an offline request has to close the spinner as well. For the phone check, `phone.charAt(0) != '1'` gives the same result for digits and no exception for anything else. The emptiness check runs first, so `charAt(0)` always has a character. The same parse appears in the second method that checks the phone, probably the code-sending path, and I'll change it the same way. The login screen has the same stuck-spinner problem and gets matching dismiss calls.

A test should submit a too-short password, see "密码至少6位", and then assert that no dialog is showing. It should also submit while offline and check that the error toast appears and no spinner remains.